The tide predictor's day-range test does more than it should. Besides checking that one day yields 48 half-hourly points, it asserts site-specific tide levels, overall min/max bounds and Sunrise/Sunset events. The test should check only the sampling and stay robust.

Right now the test takes a day of data from getTideDataPointsOverDateRange and asserts there are 48 entries. It then scans the values for a minimum and maximum and requires the low to be under 2.5 and the high above 4.0. Those thresholds only hold for the particular site's mean level. It also checks both against getMinTide and getMaxTide, and expects getTideEventsOverDateRange to include "Sunrise" and "Sunset". So a test about sampling over a range quietly depends on station data and on the solar event calculation.

I'll keep the point-count assertion and drop the level scan and the event checks, so the test pins one thing: a one-day range yields a point every 30 minutes. Other test classes are being trimmed the same way, so this fits a wider cleanup. I still need to look at whether assertTrue is used anywhere else in the class. If it isn't, its import should go too.